The app keeps the user's password in its preferences after login and after a password change, and the next login screen comes up with the password already filled in. We only want the account name remembered; the password should be typed each time. Some related account screens also misbehave. Tapping "get code" on registration with no mobile entered still starts the countdown and locks the button. The wallet screen opens the reset-password form. The splash login always sends one fixed account rather than the user's own. Each of these should behave as the user expects.

Right now LoginActivity writes "password" into MySharedPreferencesMgr on a successful 10001 response and reads it back into edit_passwords in initView. ResetPasswordActivity also writes new_password under the same key after a successful 10007. Dropping those three calls is enough. The login screen keeps filling edit_mail from "uname" and leaves the password field empty. Clearing the key inside those handlers would also work, but it keeps the habit of writing the password. It is cleaner never to write it. Devices that already have a stored value keep it until something clears it, so that probably deserves a follow-up. I should also check whether anything else reads "password", most likely the splash auto-login.

In RegistrationActivity the click handler for btn_get_identifying_code calls startCountdown() before getEditText() and getShortMessage(). The countdown therefore runs even when the mobile check fails. Moving it inside the branch of getShortMessage that passes the isMobile check ties the countdown to an actual request. I will also cancel the timer in onDestroy so it stops ticking against a finished activity. MyWalletActivity inflates layout_reset_password, which is why it shows the old-password form; it should use layout_my_wallet. I need to confirm initView there only looks up views that exist in that layout.

SplashActivity.getLogin sends a fixed uname and password. I will have it take uname and password as arguments. Every caller then has to be updated to pass real values, and that still needs a look. The tests should pin several things. After login and after reset, pref("password") is "". A fresh LoginActivity shows the name but an empty password field. The new password still works for login. Clicking get-code with no mobile gives "请输入手机号" and leaves the button clickable. The wallet screen has no edit_old_passwords.